The document import task still depends on the old progress task base class, which is being retired in favour of a compatibility task class that other parts of the application are moving to at the same time. Import must keep working the same way: it runs in the background, shows progress, can be cancelled by the user, and reports errors or completion to the UI.

ImportTask extends the old progress Task. Its start() launches a worker thread and then calls super.start(). run() reports a temp-file failure or a conversion exception through fail(), and passes itself to writer.convert as the progress sink. After conversion it checks isCompleted() to find out whether the user aborted, and on the normal finish path it calls cancel() and may post a ChangedTask. The converters, the FTP progress handler, the page image exporter and the upload task are all switching to com.lorrodor.shasta.compat.Task at the same time. So this class has to move too, or the Task it hands to writer.convert will no longer match what those callers expect.

I follow the same name mapping the other callers use. start becomes start2 in both the override and the super call. fail(ex) becomes complete(ex), isCompleted() becomes isPaused(), and cancel() becomes stop(). Some of these pairings, such as isCompleted to isPaused, read oddly, and I can't tell from the names alone why they match. I keep them consistent rather than invent another mapping. The override has to be renamed as well, or the thread never starts. Tests should pin down three things:
- A successful import ends in stop() and fires the change notification when notifyDone is set.
- An abort during conversion skips the file-renaming branch.
- Both error paths deliver their exception through complete(Exception).